The documentation in StringCommandFragment is out of date. The class comment says a successful lookup tells the host activity that back was clicked, and the comment in onTaskSuccess refers to a "back callback". The code actually requests that the host create the user account. The comments should describe what happens, so readers are not misled.

In onTaskSuccess, when listener is non-null and the fragment isAdded(), the code calls listener.onCreateUserAccountRequested(). The class Javadoc, though, says success tells the host that back was clicked. The inline comment says the back callback is skipped when the fragment is detached or has no listener. Both comments probably date from an earlier flow where success meant navigating back. They no longer match the call being made, which is the account-creation request.

I am only correcting the wording. The class comment should say that on success the host is asked to create the user account. The inline comment should say the account request is skipped under the same two conditions, no listener or not added. The guard and the call stay exactly as they are, so behavior does not change, and no test needs to change. A future test could still check that onCreateUserAccountRequested fires only when both conditions hold.